The account-block dialog card does not build. Its calls to webViewForEachElement and LabelledCheckbox pass named arguments that don't match those functions' parameters. It should compile and show the blocked-account message, text size and checkbox label as intended, matching the fragment card.

The dialog card calls webViewForEachElement with the named arguments title, fontSize and padding. It calls LabelledCheckbox with color and label. These labels don't match how the two functions are declared. LabelledCheckbox uses the names buttonColor and markedText, so I rename those two arguments. For webViewForEachElement I pass the concatenated icon + title + description, the size 20 and the padding 5 by position, and keep type named. That mirrors the fragment card, which passes 10 and 5 the same way. I don't know its parameter names, which is why I don't guess labels.

Positional arguments depend on declared order, so I still need to check that text, size and padding come in that order. The callers are also moving to new names such as backgroundColor, markText and toDismissDialogCard, so the card's own signature probably needs a look. A build check of both cards is the main test, plus confirming the dialog keeps size 20 while the fragment keeps 10.